The captcha screen still finishes through the old finish-command type, while the rest of the navigation code is moving to its successor. As long as this screen references the old type, it cannot be retired, and the screen risks reporting its result through a different path than its neighbours. The captcha screen should report its OK and CANCELED outcomes through the same finish command the rest of the app now uses. Callers must see exactly the same results as today: OK on success, CANCELED on cancel or failure.

CaptchaViewModel reports every outcome by placing a ResultCommand carrying a FinishCommand.ResultCode into state. Several paths return CANCELED: the captcha use case's onCancelNavigation, the recaptcha onShowMessage path (which sets a toast and also CANCELED, so the caller still gets a result), and cancelClicked. Two paths return OK: a successful recaptcha via onOkNavigation, and Alza captcha validation, which finishes directly without calling the repository. The only thing tying this file to the old type is its import and the ResultCode references, so the work here is a straight swap to FinishCommand2.ResultCode.

I am not adding a typealias or leaving both types in use. This file is part of a coordinated move: ChangeStateUseCase, ProcessLoginResultUseCase, LogoutUseCase, the web view state modifiers and InfoFromFormDialogViewModel are switching to FinishCommand2 too. A mix of types would leave the old one alive and make it unclear which result-code enum a given screen emits. The OK and CANCELED constants exist on FinishCommand2.ResultCode, since the other callers already use them, so no mapping layer is needed. The remaining files that still import the old type need a look so the move is complete. Whatever reads ResultCommand on the screen side probably also has to handle the new code type, and I need to confirm that.

Nothing about control flow changes. Each path keeps its code, and the failed-recaptcha path still sets both the toast and CANCELED in a single state update. A test should drive each input and assert the resulting code: Alza validation gives OK, recaptcha success gives OK, recaptcha failure gives a toast plus CANCELED, and both the cancel click and cancel navigation give CANCELED. The test should also confirm the Alza validation path does not call the repository.